When a robot's attributes or its available-functions value are missing, most capability flags on ThingRobot (charge now, charge until, keep out, set profile, trace position, work now, work until) report true, so the app acts as if the robot supports features it may not have. Only the border-cut flag reads a missing value as unsupported. All capability flags should treat missing data as "not available", and the doc comment should describe that.

Today every capability getter except hasBorderCut evaluates `attrs?.available_functions?.value?.toInt()?.and(FLAG) != 0`. If any link in that chain is null, the left side is null, and null != 0 is true, so the flag reports true. hasBorderCut avoids this by falling back to 0 with an elvis before comparing, and its doc comment even records the inconsistency. The same long safe-call chain is also repeated eight times, which is how the inconsistency crept in.

I'll have all eight getters read one availableFunctions integer and test `(availableFunctions and FLAG) != 0`. That seems better than adding `?: 0` to each chain, because the null handling then lives in one place and a new flag can't miss it. availableFunctions has to resolve to 0 whenever attrs, available_functions or its value is null. I still need to confirm that it is declared in this class and behaves that way, and add it if not. The doc comment changes to say that, like the other getters, a missing value reads as false. Tests should cover a ThingRobot with null attrs and one with a null available_functions value, expecting every has* flag to be false. They should also check that a mask with only one bit set turns on only the matching flag, to catch a mix-up between the constants.